In the feedback dialog, the email field is only rejected when it is left empty, so someone who agrees to be contacted can submit a malformed address and can't be reached. The dialog should refuse an address that isn't well-formed and show the existing invalid-email error.

Right now the validation in FeedbackDialogFragment flags the email only when canContact is true, the email string is empty, and emailLayout is visible. In that case it sets valid to false and puts the feedback_invalid_email error on emailLayout. The error text already says "invalid", but the check only catches a blank field. Any non-empty text, such as "abc", passes and reaches whoever handles the feedback with no usable reply address.

Android ships Patterns.EMAIL_ADDRESS, so I'll swap the emptiness test for a negated full match against that pattern. I'd rather use it than write my own regex. An empty string still fails the match, so the blank case stays covered. I'm keeping the canContact and visibility conditions as they are, so a hidden field or a user who opts out is never blocked. I should check whether email is trimmed before this point, because a trailing space would now fail. Tests should cover the empty, malformed, and valid cases, plus the hidden-field case.